AnswerCall, the shared click listener, still carries a fallback branch that forwards clicks to the selectable-item adapter's view holder. That path is being dropped. The listener should handle only its fragment-backed click types, and its documentation should stop describing a view-holder target.

Today AnswerCall switches on a type. The SelleRiaOptionsFragment case pops that fragment's navigation back stack, ignoring rapid taps. The default branch casts the Object target to SelectableItemAdapter.VH and calls its onBind lambda with the view. That default is the only reason the class imports SelectableItemAdapter. It is also why the class comment explains that the target is an Object and not a fragment. The adapter's click handling is probably wired elsewhere now, or about to be, so the fallback is a stale route. I'll remove the default branch and the import. Then any unmatched type simply does nothing instead of throwing a ClassCastException on a mismatched target.

The comment becomes that each type casts the target to its own fragment. A sibling listener, ObjectClickListener, is being trimmed in the same spirit. I still need to check that nothing constructs AnswerCall with a type that relies on the old default. SelectableItemAdapter.VH must still get its click behaviour some other way. A test should pin down two things. The SelleRiaOptionsFragment type still pops the back stack. An unknown type is a no-op.